The judge level page has no test for a failed privileges load that is later retried. When the next level's privileges fail to load, the user can retry from that level's tab. If a retry fails, the error text should appear. If a later retry succeeds, the privileges should appear and the earlier error should be gone. A stale error left over loaded content would confuse judges about whether their next-level perks are real. I want a regression test that pins this recovery path, so a future change cannot quietly leave the error showing.

The existing tests in this class already check that the current level's privileges show, for example "Double vote", and that a signed-out page asks nothing. None covers the next level's list going through failure and then success. The page asks the judge_privilege_list endpoint once for the current level and once for the next level. A tap on the next level's tab, R.id.a20, probably triggers another request for that level. Every retry renders into the same area, so the real risk is that an error view from an earlier attempt stays visible after a later success. The existing tests cannot catch that.

I plan to use server.respondInTurn on the same path to queue four answers in order. The first is a good current-level list. The next two are busy errors, with status 0, error_code 20001 and the message "Privileges busy". The last is a good list containing "Triple vote". I sign in, stub get_judge_info with Silver as the current level and Gold as the next, start JudgeLevelFragment, and settle with the file's waitFor helper. Queuing the answers in turn is clearer than swapping the handler between steps, because the whole sequence reads at a glance.

The test taps the tab once and polls the visible texts until "Privileges busy" shows, idling the main looper each time with a bounded loop of 150 steps of 20 ms. Asserting that error first does not prove the retry really failed and rendered the error, since the next level's first load already failed with the same "Privileges busy" answer. Then it taps again, waits for "Triple vote", and asserts both that "Triple vote" is present and that "Privileges busy" is absent. That last assertion is the point of the test. I still need to confirm that the fragment clears the error on success; if it does not, this test exposes the problem.